The POS toggle listener, along with the ATM and e-commerce toggle listeners and the submit button's text watcher, styles its button through an unclear single-letter fragment call, E(). I want these to use the standard Fragment resource accessor so the code is readable and compiles against the normal fragment API.

In SecondToggleListener, onCheckedChanged sets fragment.posState and posAction to "ON"/"Enable" or "OFF"/"Disable". It then swaps posToggle's background between bg_btn_fulloutline_rb and bg_btn_outline_rb and sets the text colour to #ffffff or #707070. The drawable comes from fragment.E().getDrawable(...), and E() is an unclear name. What it clearly needs is the fragment's Resources, so I'll call fragment.getResources().getDrawable(...) and leave the state strings, drawable IDs and colours exactly as they are.

The same E() pattern is in FirstToggleListener, ThirdToggleListener and ButtonStateTextWatcher, which uses getColor as well, so I'll change them together. Other fragments also use unclear names such as p() for the activity and h for the arguments; those need their own look. getResources() throws if the fragment isn't attached. That is probably the same situation E() was in before, but I should confirm it. A test should check that checking and unchecking each toggle still produces the right state, action, background and text colour.